When the rest timer between sets nears its end, the app can play a countdown sound, but it has no way to buzz the phone. Lifters with the sound off, or with the phone in a pocket, miss the cue. The rest timer should optionally vibrate once near the end of the rest.

The rest timer's tick handler gets ticks every 200 ms. When the remaining seconds round to 2, it checks restTimerSoundPlayed, sets it, and plays app.playCountDownSound(restTimerSoundVolume) if useRestTimerSound is on. That flag already makes this the one place that fires once per rest, so the vibration belongs inside the same guard. It has its own useRestTimerVibration switch, because a user might want sound without vibration or the reverse. It calls the Vibrator system service for 500 ms. Putting it in a separate "seconds == 2" block would buzz on several ticks, since more than one tick rounds to 2.

The options dialog needs a vibrate checkbox. The preference needs storing and loading into useRestTimerVibration, and the app probably needs the VIBRATE permission in the manifest. A test should enable the checkbox, run the timer into the red colour range, and check that nothing has vibrated yet. It should then check that vibration has happened once the timer hides.